On the unpaid order detail screen, a server response with no body currently crashes the screen or leaves it stuck. If the order-detail request comes back empty, the loading spinner never goes away. If the payment or cancel request comes back empty, the app crashes. A failed payment request is also silently ignored. Tapping confirm in the cancel-reason dialog before any reasons have loaded (for example, when the reason list is empty) crashes too. What is wanted: the spinner always clears, the user gets a network-error toast when payment or cancellation can't complete, and confirming with no reasons loaded does nothing.

Right now the order-detail callback calls `stopProgressDialog()` only inside the `getCode() == 200` branch, and per the comment also in `onFailure`. It dereferences `response.body()` straight away. A null body therefore throws before the dialog is touched. A non-200 code, including the 403 that goes to LoginHelper, leaves the spinner up. The payment callback (`PayResultBean`) and the cancel callback (`BaseBean2`) also call `response.body().getCode()` with no null check. The payment `onFailure` is empty. The confirm click in the reason dialog reads `reasonAdapter.getDictValue2()`, but `reasonAdapter` is only assigned once `getReasonList` returns a non-empty list, so it can still be null.

For the detail request, I'll stop the progress dialog first thing in `onResponse`, for every code, and then return early on a null body. That is simpler than adding a stop call to each branch, and it covers the 403 path as well. For payment and cancel, I'll return early on a null body and show `R.string.net_error`. That is the same toast the payment `onFailure` should show, so a failure is no longer silent. In the confirm click I'll return when `reasonAdapter` is null. Nothing gets posted and the screen stays open. I'd rather not build an adapter around an empty list, because then `cancleOrder` could run with a blank reason.

A test should pin down two cases. First, a "null" body for the order detail leaves no dialog showing and does not finish the activity. Second, an empty `canceldict` list followed by a click on confirm in the reason dialog posts nothing to the cancel endpoint and does not finish the activity. Other screens probably share this body-dereference pattern, and they still need a look.